While a question is on screen, players have no way to flag a quiz they think is wrong or unclear. The in-game menu should offer a "report this quiz" action that opens an email to the quiz-report address, with the current question text leading the body, so bad questions can be corrected.

The in-game screen already has a "more" menu anchored on _menuMoreImageView, built as a PopupMenuWithIcon from menu_game, and the view handles selections in onMenuItemClick. My plan is to add a report_this_quiz entry to that menu and handle it in onMenuItemClick. The handler starts an email intent. EXTRA_EMAIL holds the report address, quiz-report@mail.example, and EXTRA_TEXT begins with whatever _questionTextView currently shows, so the report names the exact question. Reading the text from the view rather than rebuilding it from game state keeps it in step with what the player actually saw. That matters for placeholder questions such as the "（仮の問題）ステージ1の…" ones.

The intent goes out through the activity's startActivity. I still need to check what happens when no mail app is installed, probably by using a chooser or catching the failure. In AppTest, the check belongs right after the start button makes the question visible and before the first answer. It should build the same menu, click the item, and read the next started activity through shadowOf. It should assert the first recipient and the body prefix. The game flow should continue normally afterwards.